NewsListObserver toggles view visibility with the bare numbers 8 and 0, which needs comments to explain. It also reads an unused value from NewsActivity, coupling this package to that activity for no reason. The code should be readable and free of that dependency, with behaviour unchanged.

In onChanged, the observer hides loadProgress on every update, logs the list size, and shows or hides emptyText depending on whether the list is empty. It then hands the list to the adapter and calls notifyDataSetChanged. The visibility calls pass raw ints with comments saying 8 means gone and 0 means visible. There is also a local initialState read from NewsActivity.INITIAL_STATE that nothing uses, and it is the only reason the file imports NewsActivity.

I'll switch to the View.GONE and View.VISIBLE constants so the code reads on its own, and drop the comments that only translated numbers. I'll keep the note that loading ends even on an empty update, since that states intent. Removing the unused local also lets the NewsActivity import go. Behaviour is identical. A test would still check that an empty list shows emptyText and hides the progress bar, that a non-empty list hides both, and that the adapter receives the items.